ListAttachActivity does not build cleanly against the current app packages. It imports ResponseCallback from the old `ui` package and reaches the package service through `common.PackageApi`, and neither matches where these pieces now live. It also hands `LinearLayoutManager` an int where a Context is expected. On top of that, it extends a raw BaseActivity, so every binding access needs a cast and `createBinding` returns a plain ViewBinding. The activity should compile and wire up the same way as its sibling list activities, so the add-on list for a package still loads and shows.

Right now the activity sets up its toolbar, a RecyclerView with a divider decoration, and an order launcher. It then fetches the add-ons for `memoirsPackage` through `PackageApi.getService().listAttach(new PackageIdRequest(id))`, with a `ResponseCallback(9, this)`, and enqueues the call with `tag` through ApiClient. The problems all come from references that no longer line up with the rest of the app. ResponseCallback comes from a bare `ui` package when it belongs to `app.memoir.ui`. The package API accessor lives under `common`. The layout manager is built as `new LinearLayoutManager(1)`, which is not a valid constructor, since LinearLayoutManager wants a Context.

I'm doing the same cleanup across the other list activities. ListPackageActivity and LogisticsInfoActivity get the same three treatments: the corrected ResponseCallback import, the API accessed through the `app.api` helpers, and `new LinearLayoutManager(this)`; InterviewListActivity gets the last two. For the package service, ListPackageActivity goes through `PushUtils.getPackageApi()`, so I use that here too rather than some other accessor. On that interface the add-on listing method is `listAttachByPackageId`. I'll check that it takes a PackageIdRequest and returns `Call<ListAttachResponse>`. The request body, callback id 9, and the tag passed to `enqueue` all stay unchanged, so `onStop` cancellation probably keeps working as before.

I also parameterize the class as `BaseActivity<ActivityAttachBinding>` and narrow `createBinding()` to return ActivityAttachBinding. That gives the override a concrete type and matches how the siblings declare themselves. The existing `((ActivityAttachBinding) binding)` casts become redundant but harmless. I'll leave them alone for now rather than widen the change. BaseActivity itself has to accept a binding type parameter for this to compile, so I'll confirm that on the generic side.

Edge cases stay where they were. The list request is only issued inside the existing guard on the package extra, so a missing package still skips the call. Passing `this` as the context to the layout manager gives a vertical list by default, which matches what a plain list of add-ons needs. A test should launch the activity with an "extra_package" extra and check three things. First, `listAttachByPackageId` is called with the package's id. Second, the price text shows the package price. Third, the RecyclerView has a LinearLayoutManager attached. Finally, the activity should compile alongside the other updated activities.